The brand and category layouts cast every item they take from their adapters, for example casting each entry of getItems() to BrandFilter.BrandValue. These casts are noise and hide type mismatches until runtime. The adapter lookups should return the right element type directly, so the call sites need no casts.

In LetterBrandLayout's scroll handling, the sticky header reads mAdapter.getItems().get(firstVisibleItem) and casts the result to BrandFilter.BrandValue to get brandKey. The comment there says this fails if an entry isn't a BrandValue. AllBrandLayout does the same, and AllCategoryLayout casts mAdapter.getItem(position - 1) to CategoryItem. The casts are needed only because the adapters hand back an untyped element. The cleaner fix is to make the adapters generic over their item type, or typed to a concrete one, so that getItems() and getItem() return BrandValue or CategoryItem. Then the compiler checks the element type and the casts go away.

Keeping the casts and adding instanceof checks would only move the problem around. The adapter classes change in other files, and any other callers of those adapters probably need their casts dropped too. The ones outside these layouts still need a look. Behaviour at these call sites should stay the same: the header text is still the brandKey of the first visible row. A test should check that scrolling updates mTvTitleLetter to the correct letter.